The video info request code in VideoInfoTask is hard to follow. Its local variables have meaningless names like str, second, list, str2, str3 and string. A reader has to trace every use to learn which value is the base URL, which is the request path, which list holds the headers, and which string is the response body. Rename them so the request flow reads clearly, with no change in behaviour.

Right now the code splits url with k.a, filling map with query parameters and returning a Pair. It passes pair.first to RetrofitFactory.create and pair.second as the path argument of doGet. It turns each params entry into a b and collects them in a LinkedList that goes in as the header list. With null params no headers are sent. It reads the response text from resp.e() and parses it into a JSONObject only when resp.d() is true. None of that logic needs to change. The trouble is purely the names, and the existing comments already describe pair.first as the base address, pair.second as the path, and each params entry as a header pair. So I name the locals to match: baseUrl, path, headers, name, value, body.

I'm only renaming method-local identifiers. The calls, the arguments to doGet (true, 20 * 1024, map, null), the null check on params and the exception handling all stay as they are. Because these names are local to the method, nothing outside it is affected. I still need to check that the new names don't shadow a field or clash with another local later in the method, such as body or headers. For testing, behaviour should be identical: a request with and without params should produce the same headers, path and parsed JSON as before.